The view-binding classes look up child views through an unclear helper, i2.a_2.a, instead of the standard view-binding lookup. This makes the bind code hard to read and ties it to an opaque dependency. Bring this binding class, and the other bindings it belongs with, in line with the usual view-binding library lookup. Which views are required, their types, and the missing-view error behavior must stay exactly as they are today.

Right now bind in ShopCouponPopupBinding2 sets id to each of R.id.iv_close, ll_window_height, recyclerview, title_tv and v_top in that order. For each one it fetches the view through i2.a_2.a(rootView, id), casts all but v_top to the expected widget type, and breaks out of the missingId block on null. The name of that helper says nothing about what it does. It probably behaves like a child-view lookup by id, but that is unclear from its name, and I want it confirmed against the library call before relying on it. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and add that import. The cast types, the plain View for v_top, and the lookup order all stay the same, so the thrown error still names the first missing id. A wrong widget type under an id still fails with a ClassCastException at the cast, not through the null path.

The same swap applies across the sibling bindings, such as ShopCouponPopupBinding and TakeawayStoreMainBinding. SearchHotelShopItemBinding also needs its R.ViewIds references moved to R.id. I will do it file by file rather than wrapping the old helper, so nothing keeps depending on it. After that I need to check whether anything still calls i2.a_2, and that the viewbinding dependency is declared in the build. A test should inflate the layout and bind successfully. It should also bind a root missing title_tv and check that the error message names that id.